The ticket cancel click listener no longer builds against the rest of the flight detail code. It reads a `DEFAULT_INDEX` constant from `BaseCustomView` and holds the fragment's `navArgs` in a `NavArgsLazy`, and neither matches what those classes now expose. The listener should compile again and behave as before: validate the wallet and credit card inputs, then read the cancel arguments, so ticket cancellation keeps working.

In the refund branch, the listener reads a default index from `BaseCustomView` into `customViewIndex` before it resets the wallet input's state. After the validation it reads `ticketCancelFragment.navArgs` into a local `NavArgsLazy` and calls `getValue()` twice, once for the order id and once for the route id. The static member on `BaseCustomView` is probably now named `defaultValue`, much as `CvPassport` elsewhere no longer offers `DEFAULT_INDEX`. The fragment's `navArgs` field is probably typed as a plain Kotlin `Lazy` now, perhaps backed by the `ArgsLazy` wrapper that delegates to the real `NavArgsLazy`. So both references need updating. The behaviour stays the same.

For the local variable I use `kotlin.Lazy` rather than casting back to `NavArgsLazy`. The only call made on it is `getValue()`, which the interface already provides, and a cast would fail if the field holds the wrapper. Both results are still cast to `TicketCancelFragmentArgs`. I still need to check that the fragment's field really is declared that way, and that `defaultValue` has the same meaning as the old constant, which is otherwise unused here. A test should cancel a ticket through the refund path and confirm that the order and route ids still come from the fragment arguments.